The Youtu signature request handler misreads its parameters. A segment that merely contains "appid" or "plainText" somewhere, such as a plain text mentioning "appid", is taken for that parameter. An appid value holding "=" gets cut short. When the submitted Youtu AppId does not match the configured one, the client gets an empty response with no error at all. Parameters should be matched exactly, and a mismatch should return a clear "invalid parameter" error.

The loop over `datas` uses `contains("appid")` and `contains("plainText")`. Any segment whose name or value includes those words is picked up. So a plain text like "...appid..." would overwrite `appid`, and `split("=")[1]` drops anything after a second "=". I'll match on the full `appid=` and `plainText=` prefixes with `startsWith` and take the appid value with `substring` after the prefix, so the whole value is kept. The `plainText` branch keeps its existing `replace` and '@' handling. Tests should pin down a plain text containing the word "appid" leaving `appid` alone, and an appid with "=" in it surviving intact.

In the config block, the null/empty check on `youtuConfig` sits inside a branch that has already checked for null. Its bare `return` writes nothing. I'll fold the empty-string test into the outer condition and drop the inner check. An empty config then skips the block the same way a null one does, and whatever follows probably handles that; I still need to check what it writes. In the mismatch branch I'll build an error with `ReturnMsgUtil.getReturnMsg` using "SHECA.parameter_invalid" and write it with `ReturnMsgUtil.writeResponse` before returning. A test should assert that a mismatched AppId now gets that error body.